ChatList reuses fields called searchQuery and nextCursor to hold the avatar image name and the receiver type ("driver" or "channel"). The names mislead anyone reading the chat code. They should describe what the fields actually hold, with chat behaviour left unchanged.

In ChatAdapter, when a member message is bound, the code checks chatList.hasSearchQuery(). If getNextCursor() equals "channel", it loads a channel photo from getSearchQuery(); otherwise it loads a member photo. Neither value has anything to do with searching or paging. searchQuery holds the image name set from the driver or the "AvatarName" intent extra, and nextCursor holds the receiver type. The type is compared against "driver" and "channel" and passed as typeOfUser. I want to rename the fields and their accessors in ChatList to avatarName and receiverType. Adding new fields next to the old ones would leave two meanings in play, so a rename is cleaner.

This is a pure rename, so every caller has to follow: this adapter, ChatActivity's setupAdapter, markHistoryRead and the setters, and BaseChatActivity's message loading, sending and history intents. The null checks on the type stay as they are. So does the fallback to "driver" in ChatActivity. A test should confirm that a channel chat still shows the channel photo, a driver chat shows the member photo, and an empty name falls back to the default photo.